On the calculations tab's contribution-amount page, pasting an overly long number such as "12345678901" into the contribution amount field leaves it in place. Digit strings too long to be a sensible amount should be cleared from the field, so the calculation never runs on them. This needs a regression test.

The only change is a new test in NewsTabsTest. It opens the calculations tab through openTab(R.id.action_calculations) and moves view_pager_calculations to page 0 without animation. It then looks up edit_text_calculation_contribution_amount_contribution_amount through Harness.find, sets an eleven-digit string, settles, and expects the field to be empty. The wanted behavior is that an over-long paste is rejected outright. It is not truncated, and it does not stay as typed. The test pins exactly that: the field ends up empty rather than holding a shortened value.

I still need to check how the contribution-amount fragment watches its text. It may use a TextWatcher or an InputFilter, and that decides whether setText alone reaches the clearing logic. That is why I call Harness.settle after the edit. The test picks eleven digits so it sits clearly over the limit. It does not test the exact boundary.